The login screen's binding looks up the title view's id through the stripe module's R class, while every other view uses the app's own R. The same split shows up in a feed item ViewHolder. All view ids should resolve from the app's R class so lookups are consistent and don't depend on the stripe module's resources.

Right now LoginActivity_ViewBinding imports com.appscrip.stripe.R, and the only lookup that goes through that import is tvTitle. Every other field, such as textAccount and textRegion, names com.engageapp.android.R explicitly. So the one title lookup takes the stripe module's id, and a comment exists only to explain the odd one out. The feed ViewHolder has the same issue: its tvTitle @BindView uses com.appscrip.stripe.R.id.tvTitle, with a comment saying the item layout must hold a view with that id.

I'd rather not spell out com.engageapp.android.R on tvTitle. It's cleaner to point the import at the app's R, so every lookup resolves the same way, and then drop the comments. The ViewHolder then just uses R.id.tvTitle like its neighbours, which is probably the app's R, though its import still needs a check. One thing matters: the app's R must actually define tvTitle, or this won't compile. Any other stripe-R references in the project are worth a search too. A test should inflate the login and item layouts and confirm tvTitle binds without a missing-view error.